The toolbar with the code language, visualization language and run controls currently sits only above the editor, inside the left side of the split pane. It should instead run across the full top of the main window, with its controls aligned left. That way the controls stay in one fixed place and do not move or get squeezed when the split divider is dragged.

Right now MainWindow builds a `left` panel with a BorderLayout. It puts `tools` in that panel's NORTH slot and the scrolled `editor` in its CENTER. Then it gives `left` and `right` to a horizontal JSplitPane. Because of this, the toolbar's width follows the left pane. Also, `tools` is a default JPanel, so its FlowLayout centers the buttons inside whatever width that pane has. I want the toolbar to belong to the frame, not to the editor pane.

The simplest fix is to drop the `left` wrapper. I'll add `tools` straight to the frame's NORTH slot. The JSplitPane then takes the JScrollPane around `editor` directly as its left component, and `io` stays in SOUTH. I'll also build `tools` with an explicit `FlowLayout(FlowLayout.LEFT)`, so the buttons line up from the left edge and don't float in the middle of a wide window. That means importing java.awt.FlowLayout. I could have kept `left` and only changed the alignment, but then the toolbar would still shrink along with the left pane. A unit test can't easily check layout. The most I'd verify is that the window still calls `pack()` and shows the editor, the visual panel and the tools together.